Several Robolectric tests go through the same login steps in their setUp. They call UserLogin.loginWithUi with an empty callback, open the login screen, type "yzk_tester" and a password, tap the login button, and wait for the screen to close. Each of these tests also keeps its own copy of a polling waitFor loop. Because the sequence is duplicated, any change to the login screen's ids or flow means editing every test by hand, and the copies can drift apart. The tests should share one way to sign in through the UI and one wait helper, with the behaviour they rely on unchanged.

In this test's setUp, after Store.reset(), the code starts UserLogin.loginWithUi with a callback whose methods do nothing. It idles the main looper, takes the next started activity intent, and builds a UserLoginActivity from it. It then fills accountCompleteTextView with "yzk_tester" and the AUPwdInputBox's inner EditText with "secret", clicks loginButton, and waits until the screen is finishing. The private waitFor loops up to 400 times, sleeping 5 ms and idling the main looper on each pass. The same block appears in ChannelPostTest, and PushHomeTest has the second half of it. PushHomeTest gets its login intent differently, by scanning the home activity's started activities for UserLoginActivity.

I want to move this into HomeServerTests, which already contains login-related helpers and imports UserLoginActivity and AUPwdInputBox. I will split it into two helpers. signInOn(intent, account) drives whatever login screen an intent opens, so PushHomeTest can pass in the intent it found. signInWithUi(account) starts the login and hands the next started activity to signInOn. Putting only a single combined helper there would not fit PushHomeTest's flow, so the split is what lets all three callers share the code. The password stays "secret" because no caller uses a different one.

The local waitFor copies go away in favour of ServerTests.waitFor, imported statically, whose loop bounds and sleep interval I should confirm. I also need to check whether it throws a checked exception. setUp already declares throws Exception, so either way this test compiles. Once the login code moves out, imports for Looper, Button, UserLoginActivity and ILoginCallBack become unused here. In ChannelPostTest the row helper can likewise move to Taps. Using findViewById(...).performClick() without the Button cast works because performClick is defined on View.

No new test is needed, since this is a refactor. What matters is that FindPeopleTest, ChannelPostTest and PushHomeTest still sign in as yzk_tester and pass as before. In particular, the setUp should reach the state where the login screen is finishing before any test body runs, and tearDown should still call UserLogin.logout() so no session leaks into the next test.